The SoundPool audio engine can hang or lose sounds. If a sample finishes loading before the loader starts waiting on it, or a load fails, the caller blocks forever. A load cut short by an interrupt is still cached and reported as loaded. Unloading one audio id frees the sample even when other ids made from the same file still use it. Stopping the engine keeps stale items around. Loading should always return, with 0 on failure or interrupt, and shared samples should stay alive while any item uses them. Stop followed by start should leave a truly empty engine.

Today loadSound calls into the pool, gets a soundId, then puts a fresh LoadTask into loadingTasks and waits on it until completed is true. The listener in LoadCompleteThread only acts when status is 0. It looks the task up by sample id and does nothing if no task is there. Two hangs follow. If the callback lands between load returning and the put, it finds no task and the completion is dropped. If status is non-zero, the task is never marked at all. In both cases the caller waits forever. There is a third problem. An InterruptedException is printed and swallowed, and the code then caches the path and returns the id as loaded anyway.

I want whichever side gets there first to create the task, with the other side joining it. So both loadSound and onLoadComplete will use putIfAbsent on loadingTasks and adopt the existing entry if there is one. The listener always completes the task. It records whether status was 0 in a new succeeded field, then notifies. loadSound checks completed under the task's lock, as it already does, so a notify that comes before wait() is still seen. It then reads completed && succeeded into a local. It removes the entry and returns 0 without caching when the load did not succeed. A plain synchronized block around load-and-register would be the other choice. But the callback runs on another thread and could be blocked behind the caller's lock, and putIfAbsent keeps the race logic in the map. The map's comment needs rewording, because both threads now write to it.

On interrupt, I restore the interrupt flag instead of discarding it. Because completed is false at that point, loaded is false and the method returns 0. I do the same flag restore in the wait on mLock inside the load thread. One edge remains. If the callback for an interrupted load arrives after loadSound has removed its entry, the listener will insert a new task that nobody takes out. It should just sit there until stop clears loadingTasks.

start() launches LoadCompleteThread but returns straight away, so a loadSound right after start could race with the listener being installed. I call loadThread.awaitLoaded() after loadThread.start() so the engine is usable once start returns. I still need to confirm that awaitLoaded waits on mLock until the thread has set up the listener.

The unload path removes the item, then unloads the sample and drops the path mapping. But createAudioId hands out distinct item ids for the same path, all sharing one sample id, so unloading one breaks the others. After removing the item, I scan soundItems.values() for any other item with the same soundId. I only unload and drop the path mapping when none is found. A linear scan is fine at the item counts this engine holds. stop() clears pathToSoundId and loadingTasks but leaves soundItems, which then points at a released pool. I clear it too and adjust the comment, since it now clears more than two maps.

Tests should cover several cases. A completion that fires before loadSound registers its task must still return. A non-zero status must return 0 promptly and leave the path uncached. Interrupting a waiting loadSound must return 0 with the thread's interrupt flag still set. With two audio ids created from one path, unloading the first must leave the sample loaded and the second playable, and unloading the second must then unload it. After stop and start, no old items or paths should remain, and a loadSound issued immediately after start should not hang.